The player overlay (the "Stopped" placeholder, the status text such as "Loading…", and the title row) reads the main text colour through a constant called colorError. Elsewhere the theme's other colour names are shifted by one slot too. Those names no longer say what each colour is. The colours should keep their current values, but each should go under a name that matches its role, so code reads correctly and no one mistakes normal text for an error state.

In PlayerControlsLayout, three places take their text colour from app.ui.AppTheme.colorError: the play-circle icon with its "Stopped" label, the status overlay that appears while status is non-null, and the title text beside the SemiBold weight. In AppTheme, colorError holds 4294047225L. That same value feeds TextPrimary and the textPrimary alias, so it is really the primary text colour. The mislabelling runs along a chain. colorTertiary holds what Background uses, colorBackground holds Surface, and colorSurface holds SurfaceVariant. I plan to rename these constants to colorBackground, colorSurface, colorSurfaceVariant and colorTextPrimary, keeping every ARGB value. I will also drop the packed aliases textPrimary, textSecondary, surface and accent rather than repoint them. Keeping the aliases would leave two names for each colour, which is how the confusion started.

Here that means swapping colorError for colorTextPrimary at all three sites, with nothing else in this file changing. The care is needed in other files. Any reader of the old colorBackground or colorSurface now gets a different colour under the same name, so each of those uses needs a check, not just a compile. The alias readers (the guide list, the favourite icon, series detail, update content) move to colorTextPrimary, colorOnSurface and probably colorPrimary in place of accent. A test should pin that each Compose Color in AppTheme still matches its old ARGB value, and that the player text renders in the same colour as before.